On the search screen's All results page, the sections other than articles (publications, interests and books) show no results under their headers, so users cannot see the titles or interests a search found. Their text may also be unreadable on the light background. Each section's matches should appear under its own header, in readable, dark text.

SearchResultsArticlesAdapter observes publicationsSearch, bookSearchResults and articleSearchResults on the view model. It apparently never fills the carousel rows that sit under the Publications, Interests and Books headers, so those headers have nothing beneath them. My plan is to build one carousel adapter per section when the view model is attached. These would be SearchResultsPublicationsAdapter, InterestAdapter and BookListAdapter, fed from the same LiveData. Each section's own page already uses these adapters, so a tap behaves the same in both places and I don't need a second item renderer. The publications carousel should have no footer, and it needs null checks on the result, its data and the newspapers list before it maps titles. The loading and status text also sets its colour explicitly, so it stays readable where a dark-themed page sits on a light screen.

In SearchFragmentTest, after the stories check, I'll find the SearchResultsArticlesView that shows all results. The test waits until "Harbour Times" and "Harbour festivals" appear. It then asserts that the first three texts are "Publications", "See all", "Harbour Times", and that "Interests", "Harbour life" and "Harbour festivals" are present. Last, it checks that the title's text colour has a luminance below 0.5, which pins down readability.